The month/year picker listener is full of bare Calendar numbers. It calls selectedDate.add(2, …), set(1, …) and get(5), and it compares picker values against 0 and 11. A reader has to remember that 2 means month, 1 means year, 5 means day of month, and that 0 and 11 are January and December. This makes the wrap-around logic hard to review and easy to break. The listener should say what it means through the named Calendar fields and months, and the way it behaves should not change. Similar magic numbers elsewhere in the app should be cleaned up the same way.

Today MonthPickerValueListener resets selectedDate from currentDate. For a month-picker change, it treats an oldVal of 11 and a newVal of 0 as one month forward, an oldVal of 0 and a newVal of 11 as one month back, and anything else as newVal − oldVal months. All of these go through add(2, …). A year-picker change goes through set(1, newVal). Any other picker throws IllegalArgumentException. It then passes get(1), get(2) and get(5) to setDateClamped and refreshes the ranges. The logic is correct, but it only reads correctly if you know that these ints are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and that the month picker holds the zero-based Calendar.MONTH values.

I'll replace each literal with its Calendar constant: MONTH, YEAR and DAY_OF_MONTH for the fields, and JANUARY and DECEMBER for the wrap checks. I'll also update the comment so it talks about December and January instead of 11 and 0. These constants have the same values as the literals they replace, so behaviour is unchanged. I keep the explicit wrap special-case instead of trying to derive it, because the picker wraps its selector wheel and reports a jump from 11 to 0 as a change of −11. Only the wrap check turns that into +1 and lets the year roll over. In MonthPicker, setMinValue/setMaxValue and the default min/max dates should use JANUARY and DECEMBER too, so the listener's comparisons line up with how the picker is configured. The same kind of cleanup probably fits the scroll state in CalendarFilperView, the dialog button and inflater service name in DatePickerDialog, and the BLE connectionState values.

No test should see any difference. A useful one would still pin down that scrolling December→January moves to January of the next year, January→December moves back a year, and an ordinary step such as March→May adds two months. It should also check that a year change keeps the month, and that clamping still applies at the min and max dates.